In the shop screen, switching quickly between filter tabs can leave the list showing the wrong items. A response from an earlier tab can arrive after the user has already moved on, and it then fills or changes the list for the tab now selected. Separately, when a new filter starts again from the first page, the old items stay on screen until the new response arrives. The list should show only results for the filter currently selected. It should empty straight away when a fresh first-page load begins, so users never see stale or mixed shop data.

Today the filter-change handler sets `page = 1`, removes the RecyclerView's views and calls one of `shopAuction`, `goodsList` or `shopPp` depending on the tag. Each of these clears its backing list (`zcList`, `goodsList`, `shopPpList`) when `page == 1`. None of them tells its adapter about the clear, so the adapter keeps drawing old rows over a list that is now empty until the response comes back. That is stale content at best and inconsistent adapter state at worst. Each request is subscribed through `addDisposable` and handled in `onSafeSuccess` on the main thread, and nothing in that callback checks whether the filter it was made for is still the current one. A slow response for an old tab therefore lands after the switch. It can toggle `rlNotData` and the recycler's visibility, update paging state such as `totalPage`, and probably push its items into the list the new tab is using.

My fix adds an int field, `requestSeq`, and increments it in the filter-change handler right after `page = 1`. Each fetch method captures it into a final local `seq` before subscribing, and `onSafeSuccess` returns early when `seq != requestSeq`. I chose a counter over disposing earlier subscriptions because `addDisposable` probably keeps everything in one shared container, and clearing it could cancel unrelated work. A counter costs almost nothing and runs only on the main thread, so it needs no synchronisation.

Load-more calls do not increment the counter, so page 2 and later responses within the same filter still apply. A load-more that is still in flight when the filter changes is dropped, which is what I want. Responses that come back as errors are not guarded, so I still need to check what the error callbacks touch. I am also adding `notifyDataSetChanged()` on the matching adapter right after each page-1 clear, so the screen empties at once and the adapter never holds positions that no longer exist.

A test should switch tabs while the first request is still pending, then deliver the stale response after the new one. It should check that the list, the empty view and `totalPage` reflect only the current filter, and that normal paging within one filter still appends.